In FamilyAlbumActivity's dispatchTouchEvent, and in a few similar spots elsewhere, values are stored in throwaway local variables only to be returned or copied on the next line. This adds noise when reading touch handling. Tidy it up so it reads directly, without changing behaviour.

In dispatchTouchEvent, a touch at or above the top of the list's parent container goes to super.dispatchTouchEvent. Today the result is first stored in a local `flag` and then returned. Below that point, `keyboardHidden` is reset by way of a local `hideKeyBoardFlag` that is always false. Neither local does anything. I can return the super call directly and assign false to `keyboardHidden` directly. The passthrough condition stays as it is. `keyboardHidden` is still reset before each call to hideSoftInputFromWindow and still stays false when `inputMethodManager` is null, so behaviour does not change.

The same pattern appears in FamilyQuitManageAty's getView and in the audience comparator in LiveAudiencesAty, so I am cleaning those up in the same pass. This is a pure refactor. A test only needs to confirm that touches above the list still reach the search box. It should also confirm that touches below it still report whether the keyboard was hidden.